The Crypto class has needless clutter. Results get stored in temporary variables and returned on the next line. The public encryptToHex method takes a parameter named homoPubKeyStr and copies it into a misspelled homeString, though it encrypts any string. The class should be cleaned up so the names are clear and the code is direct, with exactly the same behaviour.

Right now deriveKey puts the generated key's encoded bytes in raw and then returns it. encrypt does the same with cipherText. encryptToHex declares result up front, copies its argument into homeString, takes its bytes as homoPubKey, and only then encrypts. None of these steps changes the outcome. They just make the code harder to read, and the names suggest the method only handles a public key when it accepts any string. I'll rename the parameter to message and the bytes to data, and return expressions directly. I considered going further, for example passing an explicit charset to getBytes, but that could change the output, so I'm leaving the default-charset call as it is. The opaque decode calls and emptyKey also stay untouched.

Renaming a parameter doesn't change the public signature, so callers are unaffected. The same tidy-up is being done in CrashHandler and EventStorage. A test should confirm that encryptToHex returns the same hex for a fixed input before and after the change.